On the identity list screen, the button for starting a new identity claim turns grey when the resident already has a claim pending, but it still responds to a tap and opens the information form. A resident can therefore start a second claim while one is still under review. The button should ignore taps whenever a claim is pending, while still opening the form for a resident with no pending claim. The existing test only checks the no-pending case, and it clicks in a way that would not notice a disabled button. It should cover both cases with a real tap.

In IDListActivity, the code that styles identityTv has two branches. When a new claim is allowed, it uses the login_code_bg background and white text. Otherwise it switches to login_code_gray_bg and white_2 text. The button is never disabled, so its click listener still runs and starts InputInfoActivity. The grey look is only cosmetic. The fix is to call setEnabled(false) in the grey branch. I still need to check whether the allowed branch, or the layout default, leaves the view enabled when the state flips back. Otherwise a view disabled once could stay disabled after a pending claim clears.

The current test asserts isEnabled and then uses the shared click helper. I read that helper as probably calling performClick, and performClick runs the listener even on a disabled view. That is why the test cannot catch this. I'll drop the isEnabled assertion and add a small private tap helper. It dispatches an ACTION_DOWN and an ACTION_UP touch event and then idles, so a disabled view swallows the gesture the way it would under a finger. Asserting isEnabled(false) alone would check my implementation, not what a user can do.

The test should cover both states in one flow. It keeps the existing start: sign in as RESIDENT with house 5001, wait for two rows, check that the first row shows str_rztg, tap, and expect InputInfoActivity with src 1. Then it creates a pending claim through the fake server's gateway using tranCode 1018. The bizContent holds propertyId 5003, the resident's telephone, a name and type 1. To make the screen pick this up, I'll build the activity with an ActivityController instead of launch. That lets me drive pause, stop, restart, start and resume, since the list probably reloads somewhere in that cycle. After waiting for three rows, a second tap must start nothing, so getNextStartedActivity returns null. The first getNextStartedActivity call already consumed the earlier intent, so a null really means no new start.

The test must not pass for the wrong reason. Waiting for the row count keeps the second tap from landing before the refreshed state has restyled the button. The tap helper lives in the test class and is idled like the existing dialog-confirm helper.